The export fragment for selected EVSA/RIA issues no longer builds against the reworked injection setup. InjectorModule has moved to a new package, and the data component now exposes its dependencies as properties rather than accessor methods. The fragment should wire up its screen-view tracking, login, network checking and view-model factory the same way the sibling selected-issues fragment now does, so the feature compiles and behaves as before.

Right now the fragment imports InjectorModule from app.injection. In initialiseInjector it calls methods on the component source: screenViewTrackingTask(), loginTask() and networkChecker(). It also calls viewModelFactory() on the component. The sibling EvsariaSelectedIssuesFragment is being moved to import injector.InjectorModule. That fragment reads screenViewTrackingTask, loginTask and networkMonitor as properties and takes viewModelFactory as a property on the injector. The old calls here probably stop resolving once that API lands. So I'm switching the import and turning each call into a property read. The network checker also has to come from networkMonitor, because the old networkChecker() name matches no accessor the sibling uses.

I'm keeping the existing Preconditions.checkNotNullFromComponent guards and the local assignments instead of rewriting this to match the sibling's checkNotNull-in-let style. As the comment says, those guards make a missing binding fail right here in initialiseInjector rather than later. The appModule and storeBuilder builder setup and the eventBusHolder and provider lookups look unaffected, though they still need a look when this is compiled. A test should build this fragment's injector and check that all four fields are non-null after initialiseInjector runs.